The ngpProfileSwitch selections file still imports its schema types — the user, ID, localized string, profile, switch failure reason, outcome, string and token types — from the old location in the graphql data type package. Those classes have been renamed and moved across the models, type and b packages, so the file no longer resolves them. It needs to compile against the current type classes without changing the selection tree it builds.

Right now the selections object for ngpProfileSwitch imports AuthenticatedUser, IdType, LocalizedString, Profile, ProfileSwitchFailureReason, ProfileSwitchOutcome, StringType and TokenType, all from com.netflix.nfgsdk.internal.graphql.data.type. The classes have since moved. The String and ID scalars now live in the type package as GraphQLString and GraphQLID. Related files already point at models.AuthenticatedUser-style homes, b.LocalizedString, models.NGPProfileSwitchFailureReason and b.AccessToken. The check-access selections use the same targets for StringType and TokenType, and the SSO-login selections use the same one for StringType, so I'll match them.

I could rename every use in the selection body, but that touches the whole tree. Import aliases keep the old names (IdType, StringType, TokenType, ProfileSwitchOutcome, ProfileSwitchFailureReason) valid with no edits below the imports, which is what the sibling files do. One thing to watch is that the body reads members such as type on these companions. GraphQLID now exposes both type() and a type property, and GraphQLString does too, so either form resolves. I still need to confirm that the other classes offer whatever members this file calls. The mutation adapter's import of ProfileSwitchFailureReason has already moved the same way. A test should check that the built selections keep the same field names, type conditions and scalar names ("ID", "String") as before.